The live-literal accessor objects, such as the one for UpdateMiniAttendeeEvent and its siblings for other event classes, use the opaque locals `tmp0` and `tmp1` in their lazy State lookup. A reader has to trace the code to see that one holds the already-stored State and the other a freshly made one. The locals should have names that say what they hold, with behaviour unchanged. These objects are read alongside the annotation keys, so clarity matters.

Each getter first checks `isLiveLiteralsEnabled` and returns the plain field when it is off. Otherwise it reads the mutable State field into a local, because a mutable property cannot be smart-cast. If that local is null, it calls `liveLiteral` with the key string and the default value, stores the result back in the field, and returns its `value`. If the local is not null, it returns the existing State's `value`. The only problem is naming. `tmp0` is really the previously stored State, and `tmp1` is the one just created. I'll call them `cached` and `created`. That keeps the single read into a local, which the smart-cast needs. I won't replace it with something like `?:` plus `also`. A rename leaves the branch structure and the key strings exactly as they are, and those keys must match the annotation keys.

The same pattern repeats in every event's accessor object: the Boolean `isRemoved`/`removed` literals, the `classInt` literals, and the several `when` branch literals for FirebaseEmailEvent. All of them need the same rename so the objects stay consistent. Other accessor objects probably still use `tmp0`/`tmp1` too and need a look. Behaviour should not change.